In the project message inbox, deleting a notice after a second page has been loaded leaves the list wrong. The reload that follows the delete does not cleanly go back to the first page, so rows can show up twice or stale pages stay in the list. After a delete, the inbox should show exactly the first page again, with no duplicates.

ProjectMessageActivity pages its notices into messageRV through the messageSRL SmartRefreshLayout, ten per page judging by the first-page count. When the user taps delete on a row, the activity probably refetches after the server confirms with "删除成功". That refetch likely reuses the current page index or appends to the adapter's list, so after a load-more it either requests page two again or adds the first page onto what is already there. The fix is to treat a delete like a pull-to-refresh: reset the page counter to the first page and replace the adapter data, not append to it. I could try removing just the deleted row locally instead, but that leaves the paging offset out of step with the server, and the next load-more would skip a row. A reset is simpler and matches what the other list screens are being changed to do. Whether load-more can be re-enabled after the reset still needs a look.

The test seeds twelve type-8 notices for uid 3, so a second page exists. It waits for ten rows, calls autoLoadMore, and waits for more than ten. It then deletes row 0 and waits for the toast and for the count to return to ten. After idling, it asserts the count is still ten, which catches a late append. Afterwards it removes those type-8 rows from the store, because inboxDeleteClearAndCertification counts type-8 notices.